The eraser listener callbacks read as commands rather than events. "resetCanvas" is misleading: in ActivityPainter it only clears the fragment's selection. The callbacks should be renamed to describe what happened (paint changed, erase confirmed), so implementers don't misread the contract.

Today WidthHeightActivity and ActivityPainter both override applyEraserPaint(Paint) and resetCanvas(). Each looks up the PaintingFragment by FRAGMENT_TAG and forwards the call only if the fragment exists. In ActivityPainter, applyEraserPaint passes the paint to setErasePaint and resetCanvas calls clearSelection, so the name promises more than the method does. The problem is naming, not behaviour. Renaming to onEraserPaintChanged and onEraseConfirmed states the event and lets each activity decide how to react. I'm not adding new methods beside the old ones, because that would leave two overlapping contracts. DrawListener's reset becomes apply in the same spirit.

The interface that declares these callbacks has to be renamed too, and so does every caller that fires them, probably the eraser settings UI. Because of @Override, any missed implementer fails to compile instead of silently breaking. The bodies stay as they are, including the no-op when the fragment is null. A test should pin down that confirming an erase still reaches the fragment's existing handling and that a paint change still reaches the fragment.